The tutor screen composables are very hard to follow because the tutor-side models they use go by short, meaningless names. A quiz card's title, question, options, answer and explanation are read as plain letters. The same holds for a study material's title and body, the selected practice problem's label and question, and the workbook's "has work" and "selected problem" checks. Please give these types and their members descriptive names throughout the tutor composables and their call sites. Nothing visible should change: rendering, message sending and pad-drawing attachment must behave exactly as they do now.

Right now `renderCheckResult` takes a quiz object and reads `quiz.a` for the title, `quiz.b` for the question, `quiz.c` for the options, `quiz.d` for the correct answer and `quiz.e` for the explanation. `freeAnswer` is derived from whether `quiz.c` is empty. `renderMaterialViewer` draws `material.b` as the header title and `material.c` as the body. `renderTutorChat`, `sendMessage` and `attachPadDrawing` all work with a workbook object and test `workbook.b()`, and the first two also use `workbook.f()`. `sendMessage` also checks `workbook.c()`, and its problem's `b` and `c` are used as the label and head in the context map. The session's mode is compared against `r55.READ`. Anyone reading this has to go back to each class to learn what a letter means, so a wrong field is easy to miss in review.

The models themselves are fine. The only issue is naming. So I'm renaming the types and their members where they're declared and updating every use here. I considered adding local aliases or comments at each read, but that leaves the opaque names live in the API and repeats the explanation everywhere. Renaming at the source fixes every consumer at once, and the compiler catches any reference I miss.

The meanings come straight from how the values are used. `workbook.b()` gates every "is there work attached" branch, so it becomes `hasWork()`. `workbook.f()` yields the problem whose label appears in the "✎ … 물으면 문제와 필기가 함께 가요" note, so it becomes `getSelectedProblem()`. `workbook.c()` yields the session whose mode is checked against READ, so it becomes `getWork()`. The problem type gets `label` and `question`. The message returned by `h60.E(messages)` gets a `getText()` accessor, since only its text length feeds the scroll key. The two lambda classes passed to `rn6.b` also get readable names. Some members I don't yet understand, such as `session.b`, `workbook.l.a` and the `yz2` pair's fields. I'm leaving those alone rather than guessing.

Behaviour has to stay identical, including the Compose group keys. Those keys are integer literals passed to `c0`/`b0`, such as 1189323087 and 460929306, and they are independent of the names, so recomposition identity holds. The READ comparison stays a reference equality on the enum constant. The null checks around the selected problem and the session stay in place, including the second `getSelectedProblem()` call when computing `workLabel`. An empty options list must still route to the free-answer path.

Other files need updating too. Every declaration of the renamed types and members must change, along with every constructor site, such as where the workbook is remembered with `app` and `coroutineScope`. Callers of these composables elsewhere also need a look. Some of them, for example the message list, settings and material input screens, call `TutorComposables` functions under names that don't match what's declared here. Those call sites should be brought in line with the actual function names, such as `renderCheckResult`.

Compilation across the project is the main check. Beyond that, a test should render a quiz with options and one without, and assert that the title, question, option rows and the choice between option and free-answer paths come out as before. A `sendMessage` test with attachment on, work present and no image should check the context still carries the same read/title/label/head/ink entries. It should also check that `workLabel` equals the selected problem's label, and that it is null when no problem is selected.